Selecting a REST/JSON CMS version for the app's single CMS entry point does nothing useful today. Only the Hessian versions get a working manager; every other version falls into the "not implemented" path at init, so no REST manager is ever created. Calls made afterwards, such as setting base64 headers or the unique user identifier, silently do nothing. The JSON flavour of version 5 and the newer REST versions should initialise a working client against the right versioned path, so apps configured for those CMS versions can actually talk to the server.

Right now `CmsWrapper.init` switches on `cmsVersion`. The Hessian cases build a `ManagerInterface` and initialise it. Anything else reaches `default`, which only calls `notImplemented("init")`. So `restManager`, typed as `CmsRestIntegrationInterfaceV7`, stays null for every REST version. The `restManager != null` branches in `setUseBase64Headers` and `setUniqueUserIdentifier` never run. The REST side is declared but never wired.

The operations over REST (signing, paths of the form base/{version}/client/..., re-signing on AUTHORIZATION_REQUIRED, error mapping) belong in one shared layer, `CmsRestOperations`. Version-specific behaviour lives in a client it wraps: `CmsRestClientV5` for the JSON form of version 5, and `CmsRestClientV7` for versions 6 to 8. Keeping a separate full manager per version would duplicate all that logic, so `restManager` becomes a `CmsRestOperations`.

In `init`, `version5JSON` gets its own case with a V5 client and a literal "5" as the path version. Deriving it from the enum name would give "5JSON". The default case builds a V7 client and takes the version from `cmsVersion.name()` minus the "version" prefix. That is only right if every enum constant reaching default is named "version" plus a plain number, so I probably need to check the enum for suffixed names. Both cases pass `branch`, the certificate filter list and `useNativeTrustManager` through.

The setters that used to go straight to the interface now go through `getClient()`, because the operations object doesn't carry header or identifier state. The client does. On V5, `setUseBase64Headers` is deliberately a no-op. The other wrapper operations that touch `restManager` still need a look, so they call the operations layer and not the client. The class comment should name the REST path too.

A test should pin down three things. Each REST version initialises a non-null manager with the correct client type. The path version is "5" for `version5JSON` and the bare number for the others. The two setters reach the client after init.